The hand-maintained query selection files no longer compile against the Apollo Kotlin version the project is moving to. They build list and non-null field types with the `CompiledGraphQL` helpers. They also create arguments by passing only a name to `CompiledArgument.Builder` and then setting the value in a later step. Both forms are gone or changed in the newer API. The compare-metadata query selections need to be brought in line with the current API. The query should stay the same: same fields, same argument values, same literal arguments. The app has to build and run on the upgraded library.

At the moment, `GetCompareMetaDataQuerySelections` describes the `data` field of both the driver standings and the grand prix collections with nested calls: `CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(X.type)))`. Each root field's arguments are built with `CompiledArgument.Builder(name = ...)`, followed by `.value(...)` where there is a value. For `filters` there is no value call at all. Under the newer Apollo API, those `CompiledGraphQL` helpers are probably no longer available. The argument builder now takes the value as a constructor parameter and no longer has a separate setter, so this file stops compiling.

For the types, I'll use the `notNull()` and `list()` extension functions, importing them from `com.apollographql.apollo3.api`, and drop the `CompiledGraphQL` import. The nesting has to read from the inside out to stay equivalent. `X.type.notNull().list().notNull()` is a non-null list of non-null items, which matches the old expression. It would be easy to misplace one of the `notNull()` calls, so I'll check both fields. For the arguments, each value moves into the builder call: pagination limits of 500 and 100, `publicationState` "LIVE", an empty sort list for driver standings, and `startDate:desc` for grand prixes.

`filters` is the edge case. It never had a value, so I'll pass `value = null` explicitly rather than omit it. That keeps the argument in the list with a null value and doesn't rely on a default the builder may not have. The same approach fits the other selection files that had value-less filters.

The same mechanical rewrite is needed in every hand-written selections file: the banners, schedule, driver details, driver standings and config grand-prix/race queries, plus any others using the old forms. A grep for `CompiledGraphQL` and `.value(` across the project should catch the leftovers. A useful test would compare the field type for each `data` selection with the expected non-null-list-of-non-null structure. It would also check that each root field's arguments keep the same names and values as before, including that `filters` is present with a null value.